The shop screen opens the coin preferences file by a hard-coded name in one place and by the shared file-name constant in others. It also passes a bare 0 as the preferences mode, and writes the recharge amounts as a long run of float casts. That makes it hard to confirm that the balance is read from and written to the same file, and it makes the code noisy to maintain. I want the screen to refer to its preference files and access mode the same way everywhere, and the recharge table to read cleanly, with no change to values or behaviour.

Right now `onCreate` gets `userinfo` by calling `getSharedPreferences("GOLD", Context.MODE_PRIVATE)`. `onDestroy` and the back-key branch of `onKeyDown` write `money` through `getSharedPreferences(PREF_GOLD_FILE, 0)`. `savePaycode` opens the "data" file with mode 0 as well. So the same coin store is named two ways. Anyone reading the class has to look up `PREF_GOLD_FILE` to check whether the read in `onCreate` and the writes on exit touch the same file. Using the constant in `onCreate` too puts that question in one place.

I still need to confirm that `PREF_GOLD_FILE` is really "GOLD". If it is not, this edit changes which file `userinfo` reads. That would fix a read/write mismatch rather than merely tidy it, and other places that use the literal would need a look too. Replacing the bare 0 with `Context.MODE_PRIVATE` makes no difference at run time, because `MODE_PRIVATE` is 0. The named constant just shows the intent. I am leaving the "data" file name and the `PAYCODE` key as they are, since they are used only in this one spot.

The `chongzhiValue` array today casts every literal: `(float) 0.1`, `(float) 1.2` and so on. Writing `0.1f`, `1.2f`, and plain ints like 1, 2 and 4, gives the same float values. Integers widen exactly, and an `f` literal rounds to the same float as casting the double literal. The array keeps its ten entries in the same order, so it still lines up index-for-index with `strChongzhiGold`. A test should check that the ten values are unchanged. It should also check that coins saved on back-press or in `onDestroy` are read back in `onCreate` on the next launch, which is the thing that depends on the file names matching.